Many entity classes carry getters and setters that nothing in the project calls, such as the identifier accessors on RefeicaoEfetivo and the numeroRelogio getter. This dead code clutters the domain model and hides which accessors really matter. Unused accessors should be dropped without changing behaviour.

RefeicaoEfetivo currently exposes getIdRefeicaoEfetivo, setIdRefeicaoEfetivo and getNumeroRelogio alongside the accessors that are actually used. The same pattern repeats across the model: Fornecedor, Posto, Esquadrao, Usuario, Entrada and others carry id setters and getters, and sometimes field accessors, that no caller seems to need. I plan to delete only the methods with no references and keep the fields themselves. For example, setNumeroRelogio stays on RefeicaoEfetivo even though its getter goes. Fields like idRefeicaoEfetivo remain because the persistence layer probably maps them directly. Usuario is the one place where I also drop a field, nome, together with its accessors.

The main risk is use that is not a direct call. JSF/EL expressions, reflection-based binding, report templates or HQL-adjacent code may reach properties by name. Before removing each accessor I still need to search views and configuration for property references like numeroRelogio or idRefeicaoEfetivo, not just Java callers. If there is a test, it should check that the project compiles and that the existing views, persistence mappings and queries still load these entities.